After a configuration change or process death, the app crashes when the system tries to restore an open answer-sheet dialog (and similar dialogs) whose content came from constructor callbacks. The restored dialog should instead close quietly, so the app no longer crashes when rotated or brought back.

AnswerSheetFragment takes its three callbacks, switchIndex, resetPaper and submit, as constructor parameters. When the system recreates a fragment it needs a no-argument constructor, and this class has none. Recreation therefore probably fails with an instantiation error. Even if a copy were made, its callbacks would be gone and nothing could wire them back up. Rebuilding them from saved state isn't practical, because they are closures over the hosting page. The honest behaviour is for the restored copy to close itself, and the user can reopen the sheet. Giving each parameter a default of an empty lambda produces a no-arg constructor in Kotlin.

Then in onViewCreated, when savedInstanceState is non-null, I dismiss before reading the "exam" argument or building the list. The restored instance never acts with empty callbacks. InputDialog and UpgradeDialogFragment get the same treatment, and the upgrade download callbacks must tolerate a null view. A test should rotate with the sheet open and check there is no crash and the sheet is gone.